Fields and parameters across the SDK carry annotations from an internal package with unclear names (o0, q0, x, FieldMarker), so IDEs, lint and readers get no nullability, range or keep information from them. Use the standard AndroidX equivalents instead, so tooling and developers understand the intent.

In ApiRegistry, the callbacks map, which maps API names to factories, carries FieldMarker from an internal annotations package. Elsewhere, o0 and q0 are used where NonNull and Nullable are clearly meant, and x is used with from/to bounds on an angle. None of these are recognised by Android lint or Kotlin nullability inference. I could document the internal annotations or teach lint about them, but swapping in androidx.annotation Keep, NonNull, Nullable and FloatRange is simpler and gives callers real tooling support.

For callbacks, FieldMarker most likely exists to stop shrinking tools from stripping or renaming the field, so Keep preserves that meaning. Whether the shrinker rules depended on the old marker still needs checking. The swap changes annotations only, not behaviour. Fully qualified uses must be covered as well as imports. A build with lint should confirm that no reference to the old package remains.